Video frames reach the host under the wrong view handle once views have been removed and added again. Unity labels each frame with the display index the view got, but the handle is looked up some other way, so a reused index delivers frames for the wrong view. Each frame should reach the host with the handle of the view holding that display.

Today view positions are probably taken from the insertion order of mViewMap. The old camTexture comment says the placeholder keeps frame display ids "line up with mViewMap positions", and switchAvatarMode computes viewIndex as the handle's index in mViewMap's key list. Display indices, though, come from displayIdxBitmap as the lowest free slot. After adding 1000 (index 0) and 1001 (index 1), removing 1000, and adding 1002, the new view takes the freed 0. In insertion order it sits second, so a frame for display 0 would be credited to 1001. The fix is to resolve a display id through the handle-to-display map, mViewDisplyIdxMap, the same record addSceneView already uses. The positional index is not worth patching. With that lookup the camTexture placeholder no longer shifts positions: it only takes frames of displays that no view holds.

The test should pin down exactly that sequence. A frame for display 1 reaches 1001, display 0 reaches 1002, and display 2, which no view holds, produces nothing. Only one firstRender event appears before the frames. The related host and proxy tests move to display indices too: enableVideoFrame reports viewIndex 1 for the surviving view, and the camTexture expectations change with them.